When a fill task is opened with a summary report and its detail files are imported, the import does not survive the next save of the page. The imported file entries, the "imported" flag and the link to the summary report that was used end up missing from the stored task. It looks as though the import happened, then the page's own save writes back an older state. The import should persist through a following save, and the task should record which summary report it was imported from, so later handling can tell where its data came from.

In fillTaskImportData the handler takes the page's entity, data, and reloads a fresh copy from the database with FillTaskService.ins().loadSingle(data.getLong("id")). It then strips the entries whose contenttype is "0", adds the summary's detail files as new entries, sets isimportdata and saves that copy through updateFillTask. The page model still holds the old entity. So when saveSpreadData runs, it probably persists the page's stale entity, and the import is lost: no "0" entries with the summed rows, and isimportdata is no longer true.

The simplest fix is to work on the page's own entity. If dataObj is data, the changes land in the model the view will save, and updateFillTask stores the same state. That matches the comment I want to leave: the model holds what was stored. I could instead reload data into the model after the update, but that is an extra round trip and could wipe other unsaved edits on the page. Editing in place keeps one source of truth. Alongside this, I want the task to remember the summary, so I also set importsumreportid to sumReportsId. The field has to exist on soehrr_filltask in the metadata. That still needs a check, and anything that clears or reads this field should be looked at too.

One edge case: if the page's entity differs from the database, for example because the user already edited it, those edits now go into the import save too. That seems right, since the page would save them anyway. The early return when no summary is given stays as it is.

For tests, I am moving the summary setup out of the existing import test into a helper, summary(s, url). It builds two unit tasks of 2 and 3 T02 rows plus one five-row file entry, saves it and returns it. The new test sets the soehrr_sumreports custom param, runs the import and then saveSpreadData, and reloads the task. It should show isimportdata true, importsumreportid equal to the summary id, and entries of contenttype and totalnum "1:1" then "0:5". That is, the non-import entry is kept and the imported file has its five rows after the save.